In the message center list, an offer message that has no picture sometimes shows a picture anyway. It happens after a row has been reused. For example, once a message with an image is deleted, the remaining message without an image can show the old picture. A message with no image should never show the image area, whatever the row showed before. The settings test should cover this by mixing messages with and without an image, deleting one, and checking what remains.

In MessageCenterAdapter's bind code, an offer item with a usable image URL has its image loaded through Picasso, and imageAdds is made visible. Items that are not offers get their image hidden. But when an offer item's URL fails the inner check, nothing touches the image view. A recycled holder therefore keeps whatever visibility, and probably whatever picture, the last bind left on it. The smallest fix is an else branch that sets imageAdds to GONE. That matches the outer branch. I'd rather do that than reset the visibility at the top of onBindViewHolder, because the existing code is already laid out as explicit branches. I should check whether a stale Picasso request could still land on a reused view, but hiding the view covers what users see.

The test in SettingsTest has to reach the inner branch. That means both messages use type 3 instead of 4. The older one gets a blank-space image string, which should count as "no image", and the newer one points at the test server's offer.png. The test asserts that the newer row's image is on screen. It then deletes that row and idles so the list rebinds. After that it checks four things: the list holds one item, the remaining row is "Older", its image_adds is GONE, and the database count is 1. Adding the View import is the only other edit to the test file.